When the throttled reader runs on a fixed-size thread pool that is shared with the writer, its readers can take every thread of that pool. The writer, which drains the output queue and hands blocks back to the free list, then never gets a thread. The read stalls until it times out. The readers should always leave the writer a thread of the shared pool, so that a run with a small pool and few free blocks still finishes and counts every point.

The `Throttle` takes an executor, a parallelism value, an output queue and a list of free `CacheBlock`s. Readers fill blocks and push them to the queue, and something else has to return them to `free`. When the caller gives the throttle the same pool it uses for that consumer, the readers probably submit as many tasks as the pool has threads. Each reader then blocks waiting for a free block that only the consumer can give back. The consumer sits queued behind them, so nothing moves.

The throttle knows how big the pool is, and the cleanest fix is to cap the reader count at one less than that. I prefer this to asking callers to pass a separate pool for the writer, because existing callers already share one. I want the cap to hold whatever parallelism is requested, and the exact point to apply it still needs a look in `start`. A pool of a single thread is an edge case: the throttle probably has to fall back to at least one reader there, or read inline.

The test should reproduce the deadlock directly. It uses a two-thread pool, parallelism 2, two small `.pts` sources of five and three points, and a small free list from `pool(1, 2)`. A drain task goes on the same pool and recycles blocks until `isDone()`. The test asserts that the returned future completes true within ten seconds and that `totalPoints()` is 8. A hang there means readers still take every thread.